Several test classes (StartTest, LoginTest, SettingsTest, PlacesTest) each carry their own identical copy of the helper that pumps the paused main looper until a condition holds. This duplication means any fix or tweak to the waiting logic has to be repeated four times and can drift. The wanted outcome is one shared helper with the same behaviour, used by all of them.

Today StartTest defines a private waitFor that, until a deadline of `seconds` of wall-clock time (default 8), idles the main looper for 100 ms of looper time. It returns as soon as `done()` yields a non-null value. Otherwise it fails with "timed out" once the deadline passes, and sleeps 50 ms between rounds. LoginTest, SettingsTest and PlacesTest have the same body, and StartTest's `next` depends on it. I'm moving one copy to top-level `internal` scope in the file that holds TestServer and the `texts()` extension. That makes it reachable from every test in the module without an object qualifier, so call sites like `next` and LoginTest's `toast` stay as they are.

The signature, default and loop must stay exactly as they are, so no test's timing changes. Once the private copies go, StartTest and LoginTest no longer need their Looper and Duration imports. SettingsTest and PlacesTest probably still need those imports elsewhere, for example in PlacesTest's `pump`, so I should check before dropping them. There is no new behaviour to test. The existing suites passing unchanged is the check.